The code that checks whether a server response succeeded compares `result.statue` against a bare literal 1, and this is copied across many activities, fragments and helpers. The success code should have one named definition that every response check uses, so readers see what the check means and it can't drift between places.

Right now the sport save task in MonitorNewSportActivity treats a non-null result with `statue == 1` as success. It then shows "保存成功" and opens SportRecordActivity. Any other value falls to the server message through `result.showToast`, and a null result shows the network error text. The same literal appears in the card, password, consult, update, message and report screens. One of them tests `!= 1` instead, PysicalRecordsFragment. So the meaning of 1 is only written down in comments, and those comments repeat it.

I'll compare against a shared `Statue.SUCCESS` in the api package instead of the bare number, and import it in each file. This keeps the exact behaviour only if its value is 1. The negated checks have to switch the same way, and I'll leave the null handling alone. I considered a helper method on ResultModel, but it lives in tanklib, so a constant on our side is simpler. Any remaining literal-1 checks in files I haven't reached still need a grep. A small test should pin SUCCESS to 1.